The bug report retry manager misbehaves in three places. A report that has no user-generated file list crashes while its attachments are being marked. Expired async attachments are never deleted from disk, because their stored values are file URIs, not plain paths. The "failed, exceeded retries" analytics event reports the attachment's size after the file is already gone. Cleanup and metrics should be reliable, and the crash should stop.

When pending attachments are moved under a server bug id, each entry is checked with userGeneratedFiles.contains(attachment.getKey()). If the report has no such list, userGeneratedFiles is null and this throws. The sensible meaning of a missing list is that no attachment is user-generated, so I will guard the null and treat every entry as unmarked. I won't build an empty set, because a plain null check is enough and keeps the loop as it is.

In the expiry cleanup, the code passes each value of expiredAsync straight to Factories.newFile. The attachment phase reads these values as file URIs, so a File built from the raw string points at a path that doesn't exist, and delete() quietly fails. That leaves files on disk while persister.deleteReportDirectory still runs. I will parse each value with UriParser and delete only when getPath() is not null. A URI with no path is skipped rather than passed to newFile. It is probably worth checking that nothing else writes plain paths into that map.

In the retry branch, once retryNum reaches the configured limit, deleteAttachment runs before logAttachmentEvent. The event therefore records file.length() of a deleted file, which is probably 0. Logging first and deleting afterwards fixes the reported size. Tests should pin down three things: a report with a null list is processed without an exception, an expired URI-valued attachment is actually removed, and the exceeded-retries event carries the real file size.